The restore confirmation in the backup list builds its dialog by reaching into the dialog builder's internal fields and classes with unclear names, not through the public AlertDialog API. This is hard to read and fragile against library updates. The dialog should look and behave exactly as before: logo icon, "confirm" title, the "restore will replace" message, cancel and restore buttons. It should be built the way the library intends.

Today RestoreItemClickListener's onItemClick creates a builder of an oddly named type, androidx.appcompat.app.b_2.a_2, and pulls out its AlertController.b_2 parameter object. It then writes straight into single-letter fields: c for the icon, e for the title, g for the message, j/k for the negative text and listener, h/i for the positive text and listener. Finally it calls builder.a() to get a dialog and shows it. None of those names carry meaning, and they depend on AlertController internals that are not meant to be touched. The fix is to use AlertDialog.Builder with setIcon, setTitle, setMessage, setNegativeButton and setPositiveButton, then create() and show(). The import of AlertController goes away in favour of AlertDialog.

I keep the strings, the R.drawable.ui_logo icon, the CancelDialogListener on the negative button and the anonymous listener_2 unchanged. That way the restore path, which ends with dialog.dismiss(), behaves as it does now. The sibling BackupRestoreClickListener and the long-press delete menu are moving to the same public builder calls, so this keeps the restore screens consistent. A test should confirm that tapping a backup entry shows a dialog with the confirm title and the restore warning, that cancel closes it without restoring, and that restore runs the existing restore logic.